The bitmap cache manager has several failures. Blurring a source that is wide relative to the requested aspect ratio crashes, because the center crop asks for more height than the image has. The blurred PNG written to disk leaves its file stream open every time. Bitmaps that are still in use can end up in the reuse pool and get overwritten by a later decode. A reuse candidate can be accepted when the requested dimensions are zero. The blur should crop to the right aspect ratio for any source shape. Streams should be released, and only bitmaps that are actually free should be reused.

Start with the blur fallback inside onErrorResumeNext. It computes height2 from the source width and the requested width and height. It then crops the full source width starting at y = (sourceHeight - height2) / 2. When the source is shorter than height2, that y is negative and Bitmap.createBitmap throws. The example in the comment makes this concrete: a 1000-wide source at 320x180 needs a height of 562. I will keep the ratio but switch axes in that case. height2 is clamped to the source height, a width2 is derived from it, and the crop is centered on both axes, so x = (sourceWidth - width2) / 2. Clamping only the height would also stop the crash, but the output would then have the wrong aspect ratio, so I derive the width instead. I still need to check the declared types of width and height. If they are ints, the divisions could truncate badly.

Next, the PNG write passes new FileOutputStream(file) straight into compress and never closes it, so every blur leaks a file descriptor. I will hold the stream in a local and close it in a finally block. A close failure is only logged, to match how write failures are already handled: the comment says the blurred drawable is still returned and cached.

Then the decode path. Right after BitmapFactory.decodeFile, the freshly decoded bitmap is added to mReusableBitmaps. That bitmap is the one being handed back to the caller. Putting it in the reuse pool probably lets addInBitmapOptions offer it as inBitmap for the next decode, which would overwrite pixels that are still on screen. I will stop adding it there. Whatever removes bitmaps from the memory cache probably already feeds the pool, but I will check that before relying on it.

Finally, the reuse check. On the path that compares byte counts, byteCount is width × height × bytes per pixel. If width or height comes out as 0, the byte count is 0 and any candidate qualifies. I will also require both to be positive. Tests should cover three things: blurring a wide short source and a tall narrow source, checking that no exception is thrown and the output ratio matches the request; checking that the stream is closed after a write; and checking that a zero-dimension request never reuses a candidate.